The ore trial code in OreTrial uses local names that do not say what they hold. The flag set once a forked block leaves the random stream position unknown is called `feather`. The list parameter of `distinct` is called `out`, though it is an input of candidate branches. Readers get misled about intent. The names should describe their meaning, with behaviour left exactly as it is. The same cleanup is happening in sibling classes.

In the sphere loop, once a block needs a fork, `forks` is incremented and a boolean is set to true. The comment there already says that after such a block the stream position is unknown, so later blocks stop drawing and rely only on the air check. The later branch tests that boolean before calling `rng.nextFloat()`. Its name, `feather`, says nothing of this, so I am renaming it `streamUnknown` to match the comment. The other cue the code suggests is the fork count, but I keep the flag rather than testing `forks > 0`. The flag is the precise statement of why drawing stops, and swapping conditions risks drifting from the current meaning.

Separately, `distinct` takes a list named `out`. It returns that list unchanged when its size is at most 1, and otherwise builds `pruned` from it by bucketing on `stateHash` and then comparing full state. "out" reads like an output buffer, so I am naming it `branches`, which matches the comment about never merging different branches.

Both renames are local, so no callers change. I must replace every use consistently: the size check, the early return, the capacity of `pruned` and the loop. No behaviour changes, so existing trial tests should pass unchanged. If anything, a test should confirm that draws stop after the first fork and that `distinct` still keeps hash-colliding but different states apart.